Opening the sign-in page, or the SMS/bind-phone page, registers a login-state listener with LoginManager, and that listener is never released. Each page closed without signing in leaves one behind, holding the dead page and possibly acting on later logins. When these pages are closed, the listener count should return to what it was before they opened.

LoginActivity passes an anonymous LoginStateListener straight to LoginManager.getInstance().addLoginStateListener when it sets up. No reference to it is kept, so onDestroy has nothing to remove. The activity's loginListener field is static and is never assigned on this path. BindPhoneFragment registers its own anonymous listener in the same way and never removes it either. Because the manager is a singleton, each abandoned page stays reachable through its listener's onSuccess, and a later login could touch a destroyed activity or view.

My plan is to hold the listener in an instance field, register that field, and remove it again in the matching teardown: onDestroy for LoginActivity and onDestroyView for BindPhoneFragment, since the fragment registers during view setup. The field should not be static, because the listener captures the activity it belongs to. The test should open the login page, go through to the SMS page, destroy both without signing in, and assert that getLoginStateListeners().size() matches the count taken before the pages opened.